The program list item in the live TV screen, like several other composables, leans on helpers with opaque names: `d60` for the focus listener, `ks6` for the clickable wrapper, `dt3` for focus styling, `bu3` for the type scale, and `nz3` read through `oz3.b` for the colour palette. Anyone reading the code has to look each one up to see what a line does. I want these shared helpers to have descriptive names, used the same way in every file that touches them, including the comments that mention them. Nothing on screen, in focus handling or in input handling should change.

In the program list item's composable body, the card's focus state is a remembered listener built once as `new d60(2, isFocused)` when `$composer.N()` returns the empty marker. The card modifier comes from `ks6.c(cardMod, false, 1.05F, 10, null, onFocusChanged, onPreviewKeyEvent, clickValue, 9)`, and its result goes through `dt3.a(..., isFocused.getValue(), false, 4.0F, 0L, null, $composer, 122)` before padding. Title and "Next" text sizes come from `bu3.d.a` and `bu3.f.a`. Colours come from `((nz3)$composer.l(oz3.b))`, using fields n, l, m and B. The logic reads fine, but the names say nothing. You only learn that `dt3.a` draws the focused look, or that `nz3` is the screen palette, by opening those classes.

The need is readability, not a bug. These helpers are shared. The same `ks6.c` and `dt3.a` pair wraps the catch-up rows and the action buttons in `AppUtils`, and `oz3.b` with `bu3` supplies colours and sizes in the channel guide. So a rename only works if it reaches every file that uses them. I'll rename the classes themselves: `d60` to `FocusTracker`, `ks6` to `TvClickable`, `dt3` to `FocusLook`, `bu3` to `TvTypeScale`, `nz3` to `ScreenPalette` and `oz3` to `PaletteLocals`. Type references such as `xe1`, which is what `TvTypeScale` entries hold, become `TextSize`. Some small restart and helper classes in the guide get names that match their roles too.

I'm renaming rather than adding wrappers or aliases around the old names. The code already calls these helpers directly at every use site. A thin wrapper layer would leave two names for one thing and add a call hop inside composition for no gain. Comments are a trap, though. `AppUtils` has comments that name `d60`, `ks6.c`, `dt3.a`, `nz3` and `oz3.b` in prose, and the guide has one about `zb(18)`. If those stay, the comments will point at names that no longer exist. I'll update them in the same pass. The comment in this file about "the q52.s weight and the l color" names nothing being renamed, so it stays.

The arguments must not move at all. Field letters (n, l, m, B, d) stay as they are. So do the `TvTypeScale` entries d, f, g, h and a, and every numeric argument, including the trailing bitmasks like 122, 9 and 199680, which are probably the composer's changed/default flags. `FocusTracker` is built with 2 here and 20 in `AppUtils`. What that first integer selects is unclear to me, so I keep each value exactly as is. The `$composer.X(...)` group keys are untouched as well. Changing any of them would alter recomposition grouping, which goes beyond a rename. Member names on the renamed classes (`c`, `a`, the palette fields) also stay for now. Renaming members is a separate step with a much wider blast radius.

Other files beyond the three I know about probably reference these classes as well. I'll rely on the compiler and a project-wide search for the old names to catch the rest. Any reflection or string-based lookup of these class names, if one exists, still needs a look, because the compiler won't flag it.

Tests should show that behaviour hasn't moved. A compose UI test on the program list item should check the card still scales when focused, `onPreviewKeyEvent` still receives key events, and a click still fires. It should also check title colour priority in order: locked gives n, no program gives l, otherwise m. The no-program case should use the larger title size. A successful full build is the main check that no old reference is left.